When a player picks a parkour reward by typing its number in chat, the reward is handed out straight from the chat callback, which probably runs off the main server thread. Granting items and effects there is unreliable in Bukkit. Rewards should be granted on the server's main thread.

Right now `choose` builds the question from `course.getRew()`, passes a callback to `Input.ask`, and that callback pulls the player's answer from `Input.decision`. It checks that the number lies between 1 and `rew.size()` and then calls `grant` directly. The callback is most likely fired from the async chat event. That means `grant` touches the player's inventory and other Bukkit state from an async thread, and the Bukkit API does not support that.

I want the removal and the range check to stay inside the callback, because they only touch our own map. Only the `grant` call moves into a task scheduled with `Bukkit.getScheduler().scheduleSyncDelayedTask` on `Core.core` with zero delay, so it runs on the next main-thread tick. For the inner runnable to use `i`, it has to become final. A valid choice should still grant exactly one reward, and invalid or missing input should grant nothing. A test should check that `grant` runs on the primary thread, for example by asserting `Bukkit.isPrimaryThread()`.